The QR "create" screens, the Wi-Fi one among them, build on a scattered mix of base classes and helpers. Imports point at `ui.BaseActivity`, `barcode.BarcodeFormat` and a separate `ToastUtils`. These screens should instead rely on the project's shared activity base and the standard zxing barcode format type, and they should show validation messages through one common path.

Today `WifiCreateActivity` extends `ui.BaseActivity`, takes `BarcodeFormat` from a `barcode` package, and reports an empty name or password through `ToastUtils.showToast`. The name field is used as the SSID. Both it and the password must be non-empty, so open networks still cannot be created here. The sibling SMS, text and contact screens need the same move, while the website and location screens move to `app.advert.BaseAdActivity` instead. The contact screen currently uses `ActivityUtils.showMessage` from a `common.BaseActivity`, which means each screen reports errors its own way.

I'll switch the import to `com.qr.cbs.scanner.module.activity.BaseActivity` and to `com.google.zxing.BarcodeFormat`. I'll call the inherited `showToast` directly, which lets the `ToastUtils` import go. I'm assuming that base class exposes `showToast(String)`, and I still need to check that. The message texts and the order of the checks stay the same. I'll also confirm that nothing else in this file still refers to the old `barcode` package. A test should pin down that an empty name gives "Full name is Empty" and an empty password gives "Password is Empty". With both fields filled, a `WifiResultBean` should still be built with the name as its SSID.